Two things on the main screen misbehave. Tapping the internal storage card opens the batch uninstaller and the cache cleaner one after the other, when users expect only the cleaner. Pressing back with the drawer closed shows the exit dialog, but the key still goes on to the default handling instead of stopping at the dialog. Both should do only the one intended thing.

In the click handler in MainActivityV2, the internalStorageLayout branch calls startActivity twice in a row: first for BatchUninstaller, then for CleanerActivity. That stacks two screens, and the user lands on the cleaner with the uninstaller left underneath. I'll delete the BatchUninstaller launch, and its import, which nothing else in this class appears to use. I won't touch the other branches.

In onKeyDown, when the drawer is closed, back calls showExitDialog() and AdManager.getInstance().handleBackKey(this), then falls through to super.onKeyDown. By default that probably finishes the activity, so the dialog would either flash or not matter at all. Returning true right after those two calls consumes the key. The drawer-open path already returns before super, and I'll leave it alone. I'll update the Javadoc so it says the key is consumed. One thing still to check is whether handleBackKey expects super to run afterwards, since I can't tell that from this class. A test should show that tapping the storage card starts exactly one activity, CleanerActivity, and that back with the drawer closed returns true and leaves the activity running while the exit dialog is shown.